On the onboarding user-agreement screen, observers seem to pile up each time the screen resumes, and the progress indicator gets hidden even for stale, already-handled results. The binding is also dropped as soon as the fragment stops, though the view still exists. The screen should behave the same after repeated pause and resume cycles.

In onResume I register observers on obUserAgreementViewModel.agreementPdfResponseLD and on onBoardViewModel.updateStepLivedata against viewLifecycleOwner. That owner lives until the view is destroyed, so every resume adds another observer. The isObserved flag stops a resource from being handled twice. But hideProgress is called before that check, so each redelivered stale value still hides the spinner, which can cut off a real Loading state. I remove both LiveDatas' observers for viewLifecycleOwner before re-observing, and I move hideProgress inside the not-yet-observed branch. Moving the observe calls into onViewCreated would be cleaner, but that touches more of the fragment.

Clearing _binding in onStop is also wrong. After a stop and restart the view is reused without a binding. So I clear it in onDestroyView instead. A test should run several pause and resume cycles and check that one observer fires per emission. It should also check that the progress indicator stays visible during Loading.